On the Baidu navigation screen, voice guidance is not wired up: the navigator is initialised with no TTS player callback, so spoken directions are never handed to anything. The title bar also needs to be linked through the activity's title bar instead of the old static injector.

In GoBaiduMapActivity the navigator is started with BaiduNaviManager.getInstance().init, which gets the sdcard path, the app folder name, a NaviInitCallback, a naviHandler and a ttsPlayStateListener. The argument that takes the TTS player is passed as null, so the SDK has no player to hand speech to. This is probably why guidance runs silently even though a play-state listener is registered. I will pass ttsPlayerCallback in that position. That field still needs a look to confirm it exists in the activity and implements the SDK's TTS player interface. A test, or a manual run of navigation, should check that spoken prompts play and that ttsPlayStateListener reports play start and end.

In onCreate the screen calls ViewInjector.link(this) right after initTitleBar. Other activities such as AlterNicknameActivity are moving to titleBar.link(this), which routes linking through the title bar that initTitleBar sets up. I will do the same here for consistency. This relies on titleBar being set by the time initTitleBar returns, which is worth checking in BaseActivity.